The oblique photography mission code sets the oblique mission state with bare numbers (2, 3, 5, 6, 7, 8, 10) in many places. Nobody reading the code can tell what each number means without hunting elsewhere. It is easy to type the wrong one, and the same state is written by hand in several callbacks and in the remote-control layer. I want every place that sets the oblique state to use clearly named states instead. The numbers that go out must not change, because the server and the mission feedback depend on them.

Right now `ObliqueMissionLayer` calls `UCloudConfig.getInstance().setObliqueType(...)` with plain integers. Except in the finish and recovery paths, each call runs only when `errMsg` is empty, and `sendMissionFeedback(errMsg)` follows every call. Mission initialisation writes 2. Start and resume both write 5. Pause writes 6. Two stop or cancel paths each write 10. The finish path writes 7, but only when `DJiConfig.getInstance().isGoHoming()` is false, and it also sets the FINISH action on the feedback builder. In the recovery switch, `recoverState` 2 and 3 both write 3. The remote-control layer's virtual return-home branch for `FLIGHT_MISSION_TYPE_OBLIQUE` writes 8. None of these numbers explains itself, and the meaning is scattered across call sites.

The fix is naming, not behaviour. I want one place that gives each state a name: init success, uploading, starting, pause, single finished, landing, cancelled. Every call site then refers to that name. I'll use integer constants in `FFObliqueTypeState` under `constances`, next to `CameraZoomType` and `FlightMissionType`. That matches how the project already groups its constants, and `setObliqueType` keeps its current parameter type. I considered a Java enum. It would need a conversion back to the integer wherever the value is serialised, and it would widen the change to `UCloudConfig` and its readers for no gain in this pass. Integer constants keep the values on the wire byte-for-byte the same.

I need to be careful with the mapping, because a wrong name here silently changes what the server sees. 2 is `FF_OBLIQUE_MISSION_STATE_INIT_SUCCESS`. 3 is `FF_OBLIQUE_MISSION_STATE_UPLOADING`, used for recovery states 2 and 3. 5 is `FF_OBLIQUE_MISSION_STATE_STARTING`, and resume reuses it on purpose, so resume reports the same state as start. 6 is `FF_OBLIQUE_MISSION_STATE_PAUSE`. 7 is `FF_OBLIQUE_MISSION_STATE_SINGLE_FINISHED`. 8 is `FF_OBLIQUE_MISSION_STATE_LANDING`. 10 is `FF_OBLIQUE_MISSION_STATE_CANCELLED`, and both cancel paths use it. The conditions around each call stay untouched. That includes the empty-`errMsg` guards, the go-home check before finish, and the fall-through between recovery cases 2 and 3. The comment above the finish path still says "state 7", which stays accurate.

Other files need the same treatment. `RemoteCtlLayer` needs the import and the landing constant in its oblique virtual-return branch. That same branch also calls `builder.setState(8)` with a literal on the protobuf builder. It is a different setter and value domain, so I'm leaving it alone here, but it probably deserves a look later. Any other caller of `setObliqueType`, and any code that reads the oblique type back and compares it against numbers, probably still needs a search. Those comparisons would read better against the same constants. The numbers I haven't named (1, 4, 9 and anything else) may have meanings elsewhere. I won't invent names for them until I find where they are used.

The one real edge case is drift. If someone later renumbers a constant, the server protocol breaks without any compile error. So the values must be treated as fixed, and the constants class should say they mirror the server's oblique state codes.

A test should pin each constant to its integer: init success 2, uploading 3, starting 5, pause 6, single finished 7, landing 8, cancelled 10. Ideally it also drives the layer callbacks with an empty `errMsg` and checks the oblique type that `UCloudConfig` ends up holding. For example, pause should leave 6, resume should leave 5, and finish should leave 7 only when not going home.